The store scene's code is noisier than it needs to be. It qualifies `this` with the class name where a plain reference would do. It wraps the coin count in `String.valueOf` inside string concatenation, which Java already handles. Both touch handlers spell out the full package path of `TouchEvent`. This makes the purchase and close-button logic harder to scan. I'd like these spots simplified to idiomatic forms without changing behaviour. The coin label should read exactly as before, purchases and the close button should work as they do now, and the scene should still register itself with the resources manager.

The scene registers itself with `resourcesManager.storeScene` using `StoreScene.this`. It builds and refreshes the coin label by concatenating the localized coins string with `String.valueOf(coins)` in four places: the placeholder passed to the `Text` constructor, the `setText` right after it, the `setText` after a coin purchase deducts `coinsPrice[ii]`, and `updateCoins()`. The two `onAreaTouched` overrides, on the store card button and on the cancel `ButtonSprite`, declare their first parameter as `org.andengine.input.touch.TouchEvent`. None of this is wrong. It is only heavier than it needs to be.

The qualified `StoreScene.this` only matters inside an inner or anonymous class. I need to confirm the assignment sits directly in the scene's own scope, not inside one of the anonymous button subclasses. The nearby comment about being assigned after createScene suggests it does. Only in that case is plain `this` the same object.

For the label, dropping `String.valueOf` relies on how Java concatenation works. Every expression already starts with the String from `getString(R.string.coins)`, and `+` is left-associative. So `coins` is appended as its decimal text, exactly as `String.valueOf` would produce. This matters most for the constructor call. AndEngine fixes a Text's character capacity from its first string, so that string must stay the same length. The "XXXXXXXXXXXXXXXXX" placeholder and the number after it are unchanged, so the buffer size should be identical. I'm keeping concatenation rather than switching to `String.format` or a localized number formatter, because either could change the digits or separators the player sees.

Shortening the `TouchEvent` type needs an import of `org.andengine.input.touch.TouchEvent` in this file. I still need to check whether it is already there. I also need to make sure no other class named `TouchEvent`, such as Android's, is imported and would win. If the short name resolved to a different type, the method would silently stop overriding `onAreaTouched`. The buttons would then ignore touches, including purchases and closing the store. Adding `@Override` would let the compiler catch that, but I'm leaving signatures otherwise alone.

To verify, a test should pin down three things. After construction and after `updateCoins()`, the label reads the coins string, a space, and the stored count; zero and multi-digit values are good cases. A purchase still lowers the count and writes the same text. Tapping the store card and the cancel button still reaches their handlers. `resourcesManager.storeScene` should also refer to the scene instance afterwards.